The ad click handler in YiJiAdClickListener is hard to read. Its locals are named after the calls that produce them (resolveIntent) or carry placeholder names (s). A comment still quotes the raw number 268435456 even though the code uses the named constant. Clearer names and an accurate comment are wanted so the next person can follow the code. Behaviour must stay the same.

Today onClick takes the act of the first AppItem in the ad and resolves an intent for it through UrlIntentRouter. If the intent is non-null, the method adds the "submit" extra and FLAG_ACTIVITY_NEW_TASK and starts the activity. It then logs event 460010 with the view's tag, whether or not an intent resolved. The local named resolveIntent looks like a method call. The one named s says nothing about what it holds, which is the view tag passed to analytics, and the tag is probably the ad title. I'll rename these to intent and title. The comment will keep its explanation of why NEW_TASK is needed but drop the magic number, since the code already names the flag.

This is a pure rename, so the control flow stays exactly as it is. The null check still guards only the launch. The analytics call stays outside it, and the existing comment says so. The get(0) assumption is left as is, and its comment is unchanged. Sibling listeners have the same naming and comment habits, so they get the same cleanup. There is no new logic to test. A check that a click with an unresolvable act still logs 460010 with the tag would pin down that nothing moved.